In the Lollipop-and-later transition setup in HomeAccountsAdapter, the account holder is cast to AccountHolder again on every access. This adds clutter and makes the shared-element transition code harder to read. The casts should go, and the behaviour should stay exactly the same.

Inside the SDK_INT >= LOLLIPOP branch, the code sets transition names on the holder's background and icon views. It then builds the sharedViews array of Pair objects from those same views. Every one of these accesses casts holder to AccountHolder. The cast also compiles if holder is typed as a base holder type, so it is not necessarily redundant. I still need to confirm that holder's declared type in this method is AccountHolder. If it were a base holder type, dropping the cast would break compilation. If so, the better fix would be a single typed local, not the repeated casts.

Once that is confirmed, I access holder.background and holder.icon directly. The calls to setTransitionName, the backgroundTransition and iconTransition strings, the order of the pairs, and the else branch all stay the same. Nothing changes at runtime, so no new test is needed. The existing transition behaviour on Lollipop and later devices should keep working, and the code should still compile.